The redemption detail dialog has two problems. It parses redemption timestamps with a 12-hour pattern even though they carry 24-hour times, so times such as noon can come out wrong. Its merchant logo loading also calls the image library's builder and loader through single-letter methods and a displayer class whose purpose is unclear. I want timestamps read as 24-hour times, and the logo loading written against the library's readable named API, matching the rest of the app, with the same behaviour: launcher-icon placeholder, memory and disk caching, and a short fade-in.

The constructor builds dateFormat as "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is the 1–12 hour-in-am/pm field. The incoming strings have no am/pm marker, so a value like 12:30 is probably taken as half past midnight, and afternoon hours rely on lenient parsing. The strings are 24-hour timestamps with a numeric offset, so HH (0–23) is the correct field. I keep Locale.ENGLISH and the Z offset, and the existing comment about a missing offset making formatDate return "" still holds.

loadLogo gets the loader from ImageLoader.a() and configures DisplayImageOptions.Builder through b(int), c(int), e(boolean), b(boolean), d(boolean), a(displayer) and a(). It passes a b_2(300) object imported from an unclearly named package. It works, but no reader can tell which option is which. Other screens already call ImageLoader.getInstance() and build(), so the named API is available. I map each call to its readable equivalent: b(int) is the empty-URI image and c(int) is the failure image, both ic_launcher. e(true) is considerExifParams, b(true) is cacheInMemory, d(true) is cacheOnDisk, b_2 is FadeInBitmapDisplayer with the same 300 ms duration, and a() is build(). The scale type NONE and RGB_565 config stay as they are, along with the comment explaining them.

I could leave the unclear calls and only add comments, but that keeps two vocabularies in the codebase for the same builder. The same mapping must hold in every place that uses these calls, or an option would silently swap. The hero images pager adapter and the hero photo fragment need the same rewrite with their own fade durations (0 and 500), and the new adapters should use the named methods from the start.

For tests, I want a parse check on timestamps with hour 00, 12 and a value above 12, confirming each keeps its hour. A timestamp with no offset should still make formatDate return "". For the logo, I'd confirm that a null or failing URL shows ic_launcher and that loaded images fade in.